The bookmark-and-history edit screen (ValdeVanAndHistoryEditFragment) is wired to the wrong view-binding class. It binds its view as BookmarkHistoryEditBinding, which is probably not the binding that matches the layout the fragment actually inflates. Binding with CreateMethod.BIND against a mismatched layout can fail or hand back views from the wrong hierarchy the first time the binding is read. The edit screen should bind to the class that matches its layout, so that anything reading the fragment's binding gets correctly typed views. Other screens that have the same kind of mismatch are being fixed alongside this one.

Right now the fragment builds its bindingDelegate through ReflectionFragmentViewBindings.viewBindingFragment, passing BookmarkHistoryEditBinding.class with CreateMethod.BIND. A static initializer registers a PropertyReference1Impl whose signature string names the getter's return type. getBinding() casts the delegate's value to BookmarkHistoryEditBinding. BIND works by calling the binding class's static bind on the fragment's existing root view, so the class has to match the layout the fragment inflates. The fix is to point all of this at TabFragmentBinding. I'm treating that as the binding that matches this screen's layout, and I'll confirm that against the layout the fragment uses.

I'm keeping the delegate approach as it is, with the same reflection helper, CreateMethod.BIND, and emptyVbCallback. I'm only changing the class. That matches how the neighbouring fragments are set up. MyFolderTopFragment is getting the same kind of type swap, and ValdeVanFragment is moving onto the same ViewBindingProperty helper. Four places have to change together: the import, the class literal passed to viewBindingFragment, the getter's return type and cast, and the "getBinding()L…;" signature string in the static block. If the string drifts from the real return type, the property metadata becomes inconsistent, even though the delegate lookup only uses $$delegatedProperties[0] as a key.

Other code probably calls getBinding() and reaches into fields of the old binding type. Every caller needs a check that the view ids it expects exist on TabFragmentBinding. Any that don't will stop compiling, and that is the signal I want. A test should open the edit fragment with valid ValdeVanAndHistoryEditFragmentArgs and read getBinding() after the view is created. It should check that the call returns a TabFragmentBinding whose root is the fragment's view, rather than throwing a ClassCastException or a missing-view error from bind.